In MenuActivityTest, the check that collects each menu item's traffic-light colour filter refers to the image view class by its fully qualified name inline. Other widget classes in the file are imported at the top. This one should match them so the assertion loop reads cleanly.

The test walks the rows of the menu table. Header rows add their `header_title` text. Other rows add their `titulo` and `semaforoTitulo` text, then cast the `semaforoCircle` view to an image view to read its `PorterDuffColorFilter`. That cast spells out `android.widget.ImageView` inline, while `TableLayout`, `TableRow` and `TextView` come from imports. The long qualified name makes an already dense line harder to read and does not match the rest of the file.

I'll add an `android.widget.ImageView` import next to the other widget imports, then shorten the cast to `ImageView`. This is purely cosmetic and does not change what the test collects or asserts. I should still check for any other `ImageView` in scope that could clash with the import. Existing runs of the test should pass unchanged, so no new assertion is needed.